ParamBuilder's request-building methods go by many overlapping names: build, buildParams, buildPlain, buildSigned, encodeRegistParams, encodeSignedParams. Screens that do the same job call different ones, which makes request construction hard to follow. Callers should use one consistent, descriptive set of names across the app.

FragmentRegist builds two bodies through ParamBuilder. The registration body uses encodeRegistParams(map, dataJson). The SMS code request uses encodeSignedParams(map, true) and goes to "/yzfregist/create?type=AuthCode". Other screens post to that same AuthCode endpoint with other names, such as build(params, true) in ForgetAct. The cause is a naming sprawl: several aliases exist for what is probably the same few encodings. Every caller has to move to one consolidated set of names: toJson for plain maps, buildRequest for the boolean-flag form, buildSignedRequest for the password-hash form, and buildDeviceRequest for the registration call that carries extra JSON.

Here the SMS call moves to buildRequest(map, true), matching ForgetAct and FragmentJiaoYiDetail. The registration call moves to buildDeviceRequest(map, dataJson). I keep the arguments and the StringEntity/UTF-8 handling as they are. A test should check that each new method produces the same body the old alias did for the same inputs, especially the true flag and the dataJson payload.